The file preview screen and its top bar can no longer be recomposed correctly once the restart-scope API changes. Code that assigns the recompose callback directly to a field no longer fits that API. The preview and its header need to register their recompose callbacks the supported way, so they still redraw when state changes.

At the end of the two composable functions in FilePreviewKt2, the code calls composerImpl.endRestartGroup(). If the returned ScopeUpdateScope is non-null, it assigns a new FilePreviewLambda or CallbackInvoker directly to scope.block. That depends on block being a public, writable field. It is probably being tightened as part of the wider API change, so direct assignment won't compile or won't be respected. The contract for ScopeUpdateScope is updateScope(block), so I'll pass the same lambda instances to that method. The captured arguments and the changed flags stay exactly as they are.

I'm not adding a field setter or a workaround. I'll use the interface method so any implementation, not just one concrete class, receives the block. Other call sites that assign block directly probably need the same update, so I should search for them. A test should pin down that, after state changes, each composable recomposes with its original parameters. In particular, the preview's callbacks and resolvedModifier should survive the restart.